The helper that adds a coin's reward step to its current hash rate and sends the new value is called just `r`. It is called from every ad-completion path for all five coins on the hash rate screen, so anyone reading those callbacks has to open the helper to learn what a reward does. The helper should get a name that says what it does, and every call on this screen should use it. What a reward does must stay exactly the same for every coin: the same step and key on rewarded, closed, failed and skipped paths.

Right now `TextBuilder.r(Integer hash, int step, StringBuilder sb, HashRateFragment fragment, String key)` appends `hash + step` to the builder it is given. It then calls `HashRateFragment.sendHashUpdate(fragment, key, sb.toString())`. The doc comment already describes this well: it adds the step to the coin's current hash and sends the new value under the coin's key. The name `r` says none of that. In `HashRateFragment` every completion path of every reward button calls it. That is the rewarded branch plus `onAdClosed`, `onAdFailed` and `onAdSkipped`, in both the nested listener and the outer one. Each path first resets the matching timer field to 3600000 and creates an empty builder with `TextBuilder.newBuilder("")`.

There are five coins, each with its own field, step and key: `etnHash` with 100 and "etn_hash", `beamHash` with 25 and "beam_hash", `aionHash` with 100 and "aion_hash", `xvgHash` with 25 and "xvg_hash", and `rvnHash` with 15 and "rvn_hash". That comes to seven call sites per coin and thirty-five in the fragment. A reader checking whether a skipped ad still grants the reward sees only a one-letter call. I want the method itself to carry the meaning, so I am renaming it to `raiseHash`. That describes the effect the doc comment already states.

The repetition suggests a bigger cleanup. Each button could get one shared listener object, or the fragment could have a single reward method that also resets the timer. The `sb` parameter also looks odd, since every caller passes a fresh empty builder. I am not doing either of these here. Merging listeners or changing the signature changes how callbacks are wired, and it makes checking the reward logic harder. A pure rename keeps the parameter list, the argument order and the body the same. Every call site then changes only in the method name, and a reviewer can confirm that nothing else moved.

The care needed is in the arguments. I will leave each call's field, step and key as they are. Any mismatch, such as a beam path sending under "etn_hash" or an xvg path using 100, would be a real behaviour change hidden inside a rename. One xvg `onAdFailed` call has no space before `"xvg_hash"`. I will leave that spacing as it is so the change stays about the name only. The comment above the first etn call says every completion path passes the same rate field, number and key. After the rename that should still hold for all five coins, and I will recheck it per button.

`r` is a public static method, so other callers elsewhere in the project would break at compile time. I still need to search the project for other uses of `TextBuilder.r` and update them. The javadoc stays and now matches the name. `HashRateFragment.sendHashUpdate` and `TextBuilder.newBuilder` are not affected.

A test should check the helper's contract under its new name. Given a hash value, a step, an empty builder and a key, it should send exactly the string of their sum under that key through `sendHashUpdate`, and the builder should contain the same text. For the fragment, a useful check is that each of the four completion paths of each coin button leads to one update, with that coin's key and its step of 100, 25 or 15. That way a wrong argument slipped in while editing thirty-five similar lines would be caught.